The robot message cell (SelfRobotMessageHolder) no longer fits the reworked message-cell base class. Other cells, such as the sticker and finish-call cells and the new third-party notice and VoIP cells, now take the fragment, adapter and item view when they are built, look up their own views there, and bind through the base class's new binding hook. This cell still uses the old binding method, the old list-adapter call and the old ContentInfo setters. Robot messages need to render exactly as before: title, coloured key/value details and the response line in the bubble's inner list.

Right now SelfRobotMessageHolder overrides bindContent. Inside it, it casts the message content to SelfRobotMessageContent, sets up a LinearLayoutManager on detailList, fills the items list, hands the list to the inner adapter with adapter.a(items), attaches the adapter and suppresses layout. The holder has no constructor of its own, so the textView and detailList fields are never filled in this class. They were probably injected elsewhere before. fillItems builds ContentInfo rows with setText, setTextSize and setTextColor.

The base cell has moved to a new shape. The sibling holders show it: a constructor taking ConversationFragment, RecyclerView.Adapter and View that calls super and then finds views by id, and a bindData(MessageItem) override in place of bindContent. Until this holder follows that pattern, its override no longer matches the base hook, and nothing assigns its view fields. The content classes it relies on have also changed. The inner list adapter now takes its data through setList, and ContentInfo now exposes setLabel, setSize and setOffset. The colour goes through setOffset. That name is unclear for a colour value, but it is the setter the row renderer reads, so I use it rather than inventing a new one.

I am keeping this as narrow as the other cells: a constructor that finds robotDetailTextView and robotRecyclerView, a rename of the override to bindData, and mechanical renames of the calls. I considered rebuilding the inner list with a fresh adapter inside bindData, but the existing binding already reuses the inner adapter and just swaps its list, and the comments about suppressing layout still apply. Restructuring that would risk changing how the bubble measures itself. The constructor sits above the field declarations. That is legal in Java and matches how StickerMessageHolder and FinishCallMessageHolder are laid out, so I am leaving the order alone.

The row content has to stay identical. The title row is size 16 in black. Each detail row is size 14, with the valueColor used only when it is non-empty and exactly seven characters long, else #666666. The key and value are joined with the full-width colon. The response row is size 14, in #888888 when getRobotCode is empty, otherwise the colour parsed from getRobotCode. The publisher-URL label visibility and its onClick pairing are untouched. The inner adapter field is separate from the constructor's adapter parameter, which only goes to super, so the two must not be confused.

Beyond this file, the R import for the view ids and the ConversationFragment import are needed. The layout registered for this cell probably has to really contain robotDetailTextView and robotRecyclerView, and that still needs a check. Otherwise findViewById returns null and binding crashes on the first robot message. I should also confirm that whatever creates cells via CellRegistration now calls the three-argument constructor reflectively.

A test should build a SelfRobotMessageContent with a title, two details (one with a valid "#3366FF"-style colour and one with a short colour string) and a response, both with and without a robot code. It should then assert the items list order, label text (including "Key：Value"), sizes and colours after binding. A second check should build the holder from the real layout and confirm that textView and detailList are non-null, and that the inner adapter receives the list.